The marker-tap handler and the info-window click listener pass around the tapped marker's index in a variable named just `i`. This hides that it is the index into the activity's `locations`, which makes the code harder to read and maintain. The naming should say what the value is, with behaviour unchanged.

In `onMarkerClick`, `TypeMarkerClickListener` reads the "position" int from the marker's extra-info bundle into a local `i`. It uses that for three things: building the info view via `createInfoView`, constructing a `TypeInfoWindowClickListener`, and looking up the `Business` in `activity.locations` to recentre the map. `TypeInfoWindowClickListener` stores it as a final field `i` and later uses it to fetch the business for `handleLocationSelected`. The value already has a meaningful name in the bundle key, so I'll call it `position` everywhere, both as the local and as the field and constructor parameter. That keeps one name from the bundle through to the click.

This is purely a rename and does not change how things run. Anything else that reads the listener's `i` field would break, so I still need to check for other users. The field is package-private, so probably nothing outside the package touches it. I'm leaving the magic `j = -40` offset alone for now. The existing behaviour is what a test should cover: tapping a marker opens the info window for that business and recentres the map on it, and clicking the window selects the same business.